When someone leaves the profile tab (or a similar screen) and comes back, the shared view model's user info LiveData keeps picking up another observer with each visit. These observers should go away when the screen is left, so that repeated visits do not stack up duplicate callbacks.

The fragments share a LoginViewModel scoped to MainActivity. Some of them subscribe to LiveData such as getUserInfo() using requireActivity() as the lifecycle owner. ChangePwdFragment does this, and the profile screen probably does the same. The activity stays alive while the user moves between tabs, so every time the fragment's view is recreated it adds one more observer, and none of the earlier ones are ever removed. The fix is to observe with getViewLifecycleOwner() instead, so the observer is dropped when the view is destroyed. Using the fragment itself as the owner would not be enough, because a fragment on the back stack outlives its view. The same pattern probably shows up elsewhere too: notifications, work info, punch scan text, and the scan-code toasts. Each of those needs checking.

For the profile, the test taps into the profile twice and waits each time for the name 王大明 to render, which shows that the observer really ran. It then goes back home, settles, and asserts that getUserInfo().hasObservers() is false.